The journal tools test covers the encouragement list, Overhelping and My Feelings only on their happy paths, and it skips details a user would notice. It opens the add screen as if no long intro were in the way. It never checks that the delete button shows only when editing, that labels sit above their fields, or that Save is enabled on the toolbar. It never checks that Overhelping shows its own intro text and not the encouragement one. It ticks the feelings parent checkbox directly, not the way a finger taps the row text. The test should cover these behaviours.

At present the encouragement loop opens each new entry through `add(list, R.id.oab_fab_add)`. That assumes the add button can be reached at once. When the list is first shown, the intro in `oab_layout_container` is long, and a user has to get past it to reach the FAB. The same holds for the Overhelping screen, which starts with `oab_layout_no_elements` showing. I want the first add on each screen to go through `addPastLongIntro`, so that the intro-then-button path gets exercised. Later iterations in the loop can keep using plain `add`, because by then the screen is no longer in its first state. I check `i == 0` for that, and I don't change the helper for every call.

For a new encouragement I want to pin several things down. The delete button `new_encouragement_btn_delete` must not be shown on a fresh entry, and it must be shown once I tap an existing row to edit it. The "what" and "stress" labels have to sit directly above their edit field and seekbar, so I call `labelsAboveFields` with label and field pairs in order. After both fields are filled, `new_encouragement_txt_save` has to be enabled and sit on `new_encouragement_toolbar`, so I check that with `enabledOnToolbar` before saving. I leave the existing assertion that Save starts out disabled as it is.

Overhelping reuses the same list layout and the same new-entry screen. The risk there is that it shows the encouragement intro or header. After I save and come back, I assert that `oab_txt` reads `R.string.overhelping_intro` and that `oab_txt_encouragement` is hidden. On the encouragement list I assert the reverse, that `oab_txt_encouragement` is shown, which pins down the difference between the two screens. Comparing the text with `getText().toString()` against the string resource avoids hard-coding any wording. I need a `TextView` import for the cast.

The My Feelings step currently calls `performClick()` on the parent checkbox. That proves only that the checkbox toggles itself. It does not prove that a user who taps the row's label, `item_my_feelings_parent_txt`, gets the parent selected, and the label is the larger target a user actually hits. So I want a real touch. The `tap` helper alongside in JournalTools builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view's window location, dispatches them through the root view, and idles one step. Going through `dispatchTouchEvent` on the root means hit-testing and any click delegation from the text to the checkbox get exercised. A direct `performClick` on the text view would skip that. After the tap I assert that the checkbox is checked, and then the existing check that Next is enabled on the toolbar follows.

For edge cases: the view holder for the chosen adapter position has to be laid out, or `tap` gets zero sizes. The existing `AppRun.idle(1)` before this step probably covers that, but it is worth keeping an eye on. `tap` computes its coordinates with `getLocationInWindow`, so it relies on the root view's coordinates matching the window's. That is probably true for an activity content tree.

The test should therefore pin down several behaviours. The add button must be reachable past the long intro. The delete button must be shown only when editing. Labels must sit above their fields. Save must be enabled on the toolbar. Each of the two screens must show its own intro and header. A tap on a feeling's parent text must check its checkbox.